The storage path helpers in StorageVolumes hand back a raw List. Every caller has to cast or suppress unchecked warnings to get at the path strings. The public entry point and its two private helpers should declare that they return lists of strings, so callers get type checking and the build stops warning about raw types.

listStoragePaths picks one of two helpers by SDK level. From 19 on it calls listStoragePathsApi19, and below that it calls listStoragePathsLegacy, which reads vold.fstab. All three are declared to return a raw List. The API 19 helper already builds a List<String> internally, so the raw return type only throws that information away at the boundary. I will change the three signatures to List<String>. Nothing changes at runtime, because generics are erased. The legacy path can still return null, as the doc comment says, so callers still need their null check.

This is part of a broader raw-type cleanup. FileCollector's TreeSet, the WeakReference fields in the progress handlers and a redundant Context cast in BackupApp get the same treatment, which lets their casts go. I still need to check where listStoragePaths is called and drop any casts on its elements that become redundant. I also need to make sure the legacy helper really only adds strings, so a build without unchecked warnings is the meaningful check.